Non-2xx HTTP replies are treated as successes in the providers repository. The nearby-providers LiveData and the business-type lookup both report success with null data. The find-provider-by-id call stays silent when the body is missing, so its caller waits forever. The lookup that checks the local store first never releases its executor, so threads pile up on every call. Failed server responses should reach callers as errors, or as null where null already means failure, and the background executor should be shut down once a result has been delivered.

Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null for those. The nearby-providers handler wraps that null in Resource.success. Its own comment even documents this. The business-code handler also invokes onSuccess no matter what the status is. In the plain find-by-id method, a null body falls through the let, so the callback is never invoked, yet transport failures already report null.

I'll gate both success paths on response?.isSuccessful. On failure I'll produce Resource.error using response.message(), falling back to "Unknown", to match how onFailure already phrases its errors. I'm checking isSuccessful rather than whether the body is null, because a 2xx reply may legitimately carry an empty body. For the find-by-id callback, the existing contract already uses null to mean failure, so a missing body will invoke callback(null) via the elvis. The comment will be updated to say so.

The cached-or-remote lookup creates an executor that is never shut down. It has to be released on every exit: after the local hit, in onFailure, and in onResponse after the .get() that waits on the save-then-callback task. Calling shutdown after get() is fine because that task has already finished. Tests should cover a 404 mock producing Resource.error for both list calls and a null callback for find-by-id. They should also check that the executor is terminated on every path. Callers that treated success(null) as "no results" probably need a look.